In SessionDetailStatusHelper, the private method named startDownload does not start a download. It only creates a download task when a workout is bound, and beginDownloadTask actually starts it. The misleading name makes start() hard to read and invites misuse, so the method should be renamed to say what it does.

Right now start() calls startDownload() and then beginDownloadTask(). startDownload reads this.workout and, only when it is non-null, builds a download task, with meditation sessions getting their own kind. It begins nothing. That makes the pair in start() read as "start, then begin", which is redundant and wrong. The KDoc on start() already has to explain that startDownload "only creates a task", which shows the name is at odds with the behavior. I'll rename it to createDownloadTask and leave the body untouched, so behavior stays identical.

Because the method is private, the only places to update should be its declaration, the call in start(), and the doc comment that mentions it. It's still worth searching the file for any other reference. I'm not adding a test. This is a pure rename with no behavior change, and the existing coverage of start(), if there is any, should keep passing.